Dragging an item to a new position in a project's file list does not reliably reorder the list, and the project test never checks that it does. After dragging the first item down one slot, the former second item should appear first, so reordering works for users and a regression gets caught.

In the project test, the flow renames the first entry with longPress and choose("Rename"), then calls drag(list, 0, 1), then long-presses position 0 and deletes it. Nothing checks that the drag moved anything. If the drop is ignored, or the adapter is updated without the list being refreshed, the test still passes and just deletes a different item. The drag handling in the other files probably needs fixing so the move actually reaches the adapter and is visible through getItemAtPosition.

For the test, I capture the object at position 1 before the drag and then assert with assertSame that it sits at position 0 afterwards. Identity is the right check rather than equality: a reorder should move the same item object, not rebuild an equal copy. This pins down the one-step downward move from index 0 to 1. It also means the delete that follows now targets the item that was moved up.